The next-app offer screen runs two billing actions from its click handler. One looks up the subscription product and the other asks for the user's existing subscription purchases. Both go through in-house query helpers whose names and shapes do not match the Google Play Billing Library, and the "purchase" call is really a purchases query. The billing client is meant to be the library's own, so both buttons should use the library's standard product-details and purchases queries for subscription products. The callbacks and the null handling for a missing client should stay as they are.

Today the first branch of the click listener builds a `QueryBuilder` from a byte tag. It sets `productIds` from `PeriodConstants.getDefault()` and `productType` to "subs", wraps the result in a `QueryParamsBuilder` through `setProducts`, and calls `billingClient.queryProducts` with a `BillingListener` tagged 1. The second branch builds a `PlayCoreTaskHelper` from a byte and a boolean, stores "subs" in a field called `content`, and passes `copyProductType()` to `billingClient2.purchase` with a `BillingListener` tagged 4. Neither helper name says what it does. The second call reads like it starts a purchase, but it only fetches the purchases the user already owns.

I want both branches to call the Play Billing Library directly. For product lookup that means building a `QueryProductDetailsParams.Product` with a product ID and the type "subs". I then put it in a single-element product list and call `queryProductDetailsAsync`. For owned purchases it means `QueryPurchasesParams` with the type "subs", passed to `queryPurchasesAsync`. I could keep the wrappers and rename their members, but that keeps a second API layer that has to track the library for no benefit. The library's builders already say exactly what each call is.

The library product builder takes one ID, not a collection, so `PeriodConstants` probably needs an accessor that returns the single subscription product ID. I still need to check what `getDefault()` returns today and who else calls it. `BillingListener` has to satisfy the library's product-details and purchases listener interfaces for tags 1 and 4. That class probably needs changes too, and I need to look at how it dispatches on its byte. The null checks on `billingClient` and `billingClient2` stay, so a screen without a connected client still does nothing. The unclear `$r8$classId` switch and the `f$` field names remain as they are.

A test should pin down a few things. Tapping the product button should issue one product-details query with one product whose type is "subs" and whose ID is the configured subscription ID. The purchases button should issue one purchases query with type "subs". Each callback should reach the activity through the listener with the right tag. With a null billing client, neither call should happen.